The SIP connect alert view still registers and unregisters its network listener through the call manager's old listener methods. The call manager's network-listener API is being renamed, so this view has to follow along. It should keep being told about network changes while attached, or it will not build.

Right now SipConnectAlertView adds lineMgrListener to SipLineManager and networkStatusListener to CmmSIPCallManager in onAttachedToWindow. It calls addNetworkStatusListener there and removeNetworkStatusListener in onDetachedFromWindow. The call manager's network listener methods are being renamed to addNetworkListener and removeNetworkListener. The new MMConnectAlertView already uses those names with a NetworkStatusReceiver.SimpleNetworkStatusListener. So this view just needs to call the new names. The behaviour stays the same: the listener is registered on attach and removed on detach, in the same order as before relative to super and the line manager listener.

I'm not wrapping or aliasing the old names. Several other call sites are moving to the new manager API at the same time, so keeping two names alive would only spread the inconsistency. I should still check that the renamed methods accept the type of networkStatusListener that this view uses. I also need to search for any other caller of the old names. A useful test attaches the view, fires a network change, and checks that the view reacts. After detach, it checks that no further callbacks arrive.